Balances with a decimal part come out wrong from RoleData's getUserMoney. The method strips the dot and keeps every digit, so "12.5" turns into "125" and the balance is inflated. A fractional balance should truncate to its whole part instead ("12.5" becomes "12"), while strings like "1,200" keep working.

Right now getUserMoney runs userMoney through a regex that drops everything except digits and '-'. The decimal point goes with everything else, so the fraction's digits get glued onto the integer part, and "12.5" becomes "125". That is the bug. Whatever the method does after the empty/"-" check stays as it is. The same goes for the existing behaviour where a null set through setBalance makes the method throw.

The fix is to cut the string at the first '.' before cleaning it. I could try to parse it as a decimal, but that would break the thousands-separator case like "1,200" and the tolerant handling of stray characters. Truncating first is the smaller change and keeps the existing cleaning. Edge cases: ".5" and "-.5" truncate to "" and "-", and both become "0". The javadoc example needs updating. A test should check "12.5" → "12", "1,200" → "1200", ".5" → "0", and "-3.9" → "-3".